The generated Gson adapter for RequestPutOpenChatJoin still uses the older field-id reader type, its readFieldId call, and the model's writeExtraFields/readExtraField hooks. Sibling adapters such as the ones for RequestPutTeamRoomProfile and RequestPostLike are moving to one shared field-name reader/writer pair and to the model's common write and read hooks. This adapter should follow them, so that every generated adapter is built with the same collaborators and calls the same model methods. Serialized output and parsing behaviour should stay as they are.

Right now RequestPutOpenChatJoinTypeAdapter keeps a FieldIdReader and takes one in its constructor. In read it gets each key's index with idReader.readFieldId(reader). In write it emits the known fields by id through fieldNames.writeName, such as useAnonymousProfile under 260, then calls model.writeExtraFields. Any id the switch does not recognise goes to rtnVal.readExtraField. The sibling adapters are being moved to common.FieldNameReader and common.FieldNameWriter, with nextFieldIndex on the reader and writeFields/readField on the models. Until this adapter moves too, it depends on a different reader type and different model hooks than everything around it, and whatever builds these adapters cannot treat them the same way.

I will keep the change to the adapter's plumbing. The field and constructor parameter become FieldNameReader. I keep the name idReader so the body does not churn. The loop calls nextFieldIndex. Write ends with model.writeFields and the default branch calls rtnVal.readField. I add imports for common.FieldNameReader, common.FieldNameWriter and o.GeneratedAdapter, because the adapter sits in the serialization package and still implements GeneratedAdapter. Renaming the reader's methods back instead would leave this one adapter as the outlier. I also leave the ids and per-field logic untouched.

The default branch still has to consume exactly one value, or the name/value loop falls out of step. That depends on readField keeping the contract readExtraField had, and I still need to check that on the model. The code that constructs this adapter probably passes a FieldIdReader today and has to change as well. A test should round-trip a RequestPutOpenChatJoin and check the JSON keys, including useAnonymousProfile under id 260. It should also check that an unknown key in the middle of an object is consumed without breaking the fields that follow it.